The recent-notifications screen, which lists alerts for the user's vehicles grouped by day, is hard to build and maintain. It extends a base class with an unclear name and sets up its toolbar and icons through short, unclear calls. The list's layout manager is created without a context, which the RecyclerView library does not support. Also, when the screen exits early, in demo mode or when the request cannot be made, the helper step that runs on the normal path is skipped. The screen should compile against the standard AndroidX APIs and finish cleanly on every path.

Right now the activity extends l_2, a class whose name says nothing. The code that sets up the toolbar calls L(toolbar), then I(), then I().m(true). Every drawable, from the speed icon to the location pin, the battery icon and the back button, is loaded through d.h.f.a.e(context, id). From how these calls are used, l_2 acts as an AppCompat-style activity: L sets the support action bar, I gets it, and m(true) turns on the up button. d.h.f.a.e behaves like a drawable lookup that works with a context. Anyone reading or changing this screen has to work all of that out first, and the other screens being moved to AndroidX in the same effort, such as the geofence screen and the messaging service, use similar unclear names.

My plan is to replace these with the APIs they match. NotificationActivity will extend AppCompatActivity. The toolbar setup becomes setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true). Every drawable call becomes ContextCompat.getDrawable. I keep the null check on the action bar and the rule that the navigation icon is set only when the action bar exists, as it is today, so the behaviour does not change. I could add small local wrappers that keep the short names, but that keeps the unclear layer in place and does not match the other files being changed, so I am using the library calls directly.

While I am here I am fixing the layout manager. It is built with new LinearLayoutManager(LinearLayoutManager.VERTICAL, false). LinearLayoutManager has no constructor that takes only an orientation and a reverse flag, because it needs a Context. So I am passing notificationActivity as the first argument, with the vertical orientation and no reverse layout. The adapter setup after it stays the same.

The second real issue is in the early returns of the refresh path. When activityMode is true, the method calls AppUtils.openDemoMode(this) and returns. When it cannot go ahead, it shows the "please try again later" toast and returns. Both paths skip whatever the normal flow does at the end. I am adding a call to k_2.k0() before each of those returns. What k0 does is unclear from its name. Since other screens call k_2.x1 just before a network request, k0 is probably the matching call that hides a progress indicator, and leaving it out would leave a spinner on screen. I still need to check that, and to make sure k_2 is imported here, because the only import I can point to from that package in this file is AppUtils. It also needs a look whether the other exits from this method, such as network failure callbacks, already make the same call.

I am not changing anything else. The rows for the different notification types keep their text, times, states and type constants, and only the way their icons are loaded changes. The import of the old base class goes, and the AppCompatActivity and ContextCompat imports come in. Since the old names are also used in files being changed alongside this one, those files need the same kind of replacement so the project still builds as a whole.

A test should check that the activity starts, that the toolbar is the support action bar with the up button on and the back icon set, and that the list gets a vertical, non-reversed LinearLayoutManager with the adapter attached. It should also cover both early exits, demo mode and the toast path, and check that the k_2.k0() step runs so no loading indicator stays on screen. A quick check that the speed, pin and battery icons come back as non-null drawables would catch a wrong resource lookup.